BaseViewModel's getUserEliteStatus is typed with an unclear type, v_2<Int>, imported from app.lifecycle.scope. Readers can't tell it is LiveData, and it doesn't line up with the AndroidX lifecycle types used elsewhere. The signature should read as a standard, recognizable mutable LiveData of Int, so callers know what they get.

Right now BaseViewModel imports app.lifecycle.scope.v_2 and declares getUserEliteStatus(): v_2<Int>, returning UserManager.isUserElite() directly. The KDoc already calls it "LiveData state of user elite", so the opaque name hides what the type really is. The same v_2 import appears across the codebase, and the surrounding work moves everything to androidx.lifecycle.MutableLiveData. I am changing the import and the return type to MutableLiveData<Int>. I am not narrowing it to LiveData<Int>, so callers that set or post values keep working.

Some files only alias MutableLiveData as v_2, but here I use the real name because the type sits in a public signature. One thing needs checking: this only compiles if UserManager.isUserElite() now returns MutableLiveData<Int>, or a subtype of it, so I still need to look at it. A test should assert that getUserEliteStatus returns the same MutableLiveData instance as UserManager.isUserElite() and that observers receive its Int values.